In LogoScene, the villain's typewriter speech during the intro never advances by itself. It should auto-skip once the scene has shown it for a while, the same way pressing the key does, so that players who don't press anything are not stuck on that screen.

In this scene branch the code draws the "마왕?" label and the typewriter line using fadeTime. It then adds renderThread.frameTime to fadeTime. After that it checks whether frameTime itself is greater than 20000 before setting keyState.keys[2].pressed. frameTime is the duration of a single frame, so it will realistically never reach 20000. The auto-advance therefore never fires. The value that keeps growing is fadeTime, and that is the one to compare.

The fix is to test fadeTime > 20000. This measures the same accumulated time the typewriter text already uses. The threshold stays as it is. Because the check runs after the increment, it sees the updated value. Once the threshold is crossed the key keeps being marked pressed every frame until the scene changes. That should be harmless, but it probably deserves a look at how keys[2] is consumed. A test would drive this scene state past 20000 of accumulated frame time and check that keys[2].pressed becomes true, and that it is not set before then.